Several view models refresh their data-binding properties by passing bare integer IDs to notifyPropertyChanged. The note details screen does this, and so do the survey lists, event, announcement, exhibitor, chat-creation and profile wizard screens. These numbers are IDs assigned by the binding code generator, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the screens silently refresh the wrong property or nothing at all. Every property refresh should refer to its property by name, so it stays correct as bindings change.

In NoteDetailsViewModel the code calls notifyPropertyChanged(61) after the delete check. It calls notifyPropertyChanged(203) when the note error is cleared, either because the note isn't empty on save or because the note text watcher fires. It calls notifyPropertyChanged(310) when the title error is set or cleared, and it calls both 203 and 310 when the server reports an error on "note". The numbers mean nothing to a reader. They only work while they happen to match the IDs the binding compiler generated into the app's BR class. Adding or renaming any @Bindable property or layout variable shifts those IDs, and nothing catches the mismatch: the UI just stops updating the error state or the delete button. The other view models have the same pattern, sometimes with a comment like "binding ids of the counter properties" standing in for a name.

The fix is to import cc.dranovik.app.BR and use the generated constants: deleteButtonVisibility, noteErrorMessageEnabled and titleErrorMessageErrorEnabled here, and the matching names elsewhere, such as BR.labelText, BR.recyclerAdapter, BR.counterColor and BR.counterText. I could use notifyChange() instead, but that refreshes every binding and hides intent. Another option is a hand-kept table of constants, but it would drift just like the literals. With the generated constants, a missing @Bindable getter becomes a compile error rather than a silent no-op.

I have to match each number to the property it was meant to refresh, using the getters' @Bindable names and the code comments. The odd name titleErrorMessageErrorEnabled has to match the existing getter exactly. Where the "note" error branch also notifies the title flag, I'll keep that behavior as it is. The other affected view models need the same treatment. A test should set an error and check that the matching enabled property fires through an OnPropertyChangedCallback with the BR id.